The one-key station-send test in FrontOneKeyStationSendTest is flaky. After confirming a direct send, it checks for the "直送成功2条" toast, but a later toast can hide it and the test fails even though the send worked. The test should reliably confirm that this success toast appeared.

Right now the test clicks the all-checkbox and then the submit button. It then waits until `ShadowToast.getTextOfLatestToast()` equals "直送成功2条", with a limit of 10. After the send, both lists reload, and one of them can show its own toast after the success message. When that happens, the latest toast is no longer ours, so the wait condition is never true and the test times out. This is not a real failure. It just depends on the order in which the toasts arrive.

I'm switching the check to `ShadowToast.showedToast("直送成功2条")`. That asks whether the toast was shown at any point, which is the real claim, not whether it came last. I'm also raising the limit to 20 to leave room for the reloads. The store assertions that follow stay unchanged: they confirm the station codes and the carQFNo were actually written. Together they pin down the real outcome.